When the app is updated, a game saved by the previous version can be restored even though its saved state may not match what this version expects, which leaves a broken board. Such a game should be discarded so a fresh one starts. Separately, the activity's sound players are never freed when the activity goes away, so each restart leaks them.

Right now onCreate sets gameInProgress from the "oynaniyormu" flag alone, so any saved game is restored no matter which version wrote it. onResume stores a "Version" value of 7 as currentVersion, so I can require that key to equal 7 before restoring. Reading it with a default of 6 means an install that never stored a version counts as older. The check goes at the point where gameInProgress is read, before anything is restored, so stale card keys are never applied. A test should seed an older-style save, with the flag set and card keys like kartDurumu0 and CardID1, then start the activity and expect a fresh table of 6 tiles instead of a restored one.

For the sounds, each instance creates cardSound, endOfTheGameSound and mismatchedSound in onCreate, and a restart makes a new instance, so the old players need releasing in onDestroy after super.onDestroy(). Under Robolectric the players only prepare when media info is registered, so the tests need a MediaInfo provider set before each run.